The item bindings store their mode and click listener in fields with an "m" prefix (mMode, mClickListener, and in the rocking-number binding mRockingNumber). That clashes with the naming the rest of the project is moving to. Every binding should use the same plain field names, with no change in what it displays or how it reacts to clicks.

Today setMode in the auction-session binding registers the mode in observer slot 0, stores it in mMode and marks dirty bit 0x1. setOnClick stores the listener in mClickListener and marks 0x2. executeBindings then copies both fields into locals named mode and clickListener. The fields are probably declared on the abstract binding parents, such as ItemHomePageAuctionSessionBinding. That means the rename has to happen there and in every implementation at once, including the video, info-video, knight-title, invoice-details, rocking-number and tab-layout bindings. I still need to check that no other code reads the old names.

Once the fields are called mode and clickListener, the locals in executeBindings shadow them. So I read them through this.mode and this.clickListener rather than renaming the locals, which many derived variable names and mask comments depend on. The rocking-number binding's local is Mode and its fields become rockingNumber and onClick, so there is no shadowing and no qualifier is needed. In that file the drawable-left call also moves to TextViewBindingAdapter.setDrawableLeft. Dirty bits, masks and the order of updateRegistration before assignment stay the same. A test should set a mode and a listener, run pending bindings, and check that the views show the mode's values and that a click reaches the listener. It should also check that swapping the mode rebinds.